The service description model is named `Service2`, which says nothing about what it holds, and the name is spread across the registry, the service store, the device manager and the record classes. It should carry a name that says it describes a service, so the code is easier to read and maintain.

`DeviceRegistry` returns the active record's services through `getServices(uuid)`. That method gives null for an unknown device and otherwise delegates to `record.getServices(true)`. Its `addService` either creates a new `DeviceServicesRecord` from the device and service or adds to the existing record. Every one of these signatures uses `Service2`, whose name is unclear and does not describe the thrift-style service description it models. The change is a pure type rename to `ServiceDescription`. There is no behaviour change: the null return, the synchronization and the create-or-add logic stay as they are.

The rename is not local. It has to land together with `DeviceServicesRecord`, `ServiceStore`, `DeviceManagerService` and probably the generated model and the processor interfaces. A partial rename would not compile. A deprecated alias class would just keep the confusing name alive, so I do not add one. The test is a clean build. The existing registry tests, such as getServices on an unknown uuid returning null, should still pass unchanged.